The level-building classes read shared state from the game view under names that say something else. The list each stage fills with level items comes from a field called pendingEffects. Scenery animations go into one called activeActors. The sprite loader is assetLoader, and the tile backdrop is levelTiles. Each stage then keeps the loader under yet another name, resources. Anyone writing or editing a stage has to translate between these names, which is error-prone and slows work on new levels. I want the view's fields and each stage's own fields to use the same plain names for what they hold. Level behaviour must stay exactly as it is.

Today StageThree's constructor copies six things out of the GameView into fields before calling populate. It copies enemies and effects under matching names. Then it sets items from view.pendingEffects, animations from view.activeActors, resources from view.assetLoader and scene from view.levelTiles. It also copies the tile sizes. populate then passes scene and resources to every RisingCoinBlock, calls resources.getTreeMapTall, getCloudTile, getGrassMap and getTreeMapSmall for each Animator, and adds Rect2 entries to items. Nothing in StageThree is wrong in behaviour. The problem is that the source names do not describe their contents. "pendingEffects" is a list of level item rectangles, not effects, and "activeActors" is the scenery animation list. The mismatch between what a vector is called on the view and what the stage calls it is the cause of the confusion.

I can fix this from either side. I could keep GameView as it is and rename the stage fields to match it. That would spread the misleading names further. I could instead add accessor methods on the view. That adds code without fixing the misleading names underneath. The names the stages already use (items, animations, scene) are the accurate ones, so I make the view use them. I also pick assets over resources for the loader. Its type is SpriteAssets, and "assets" reads naturally at call sites like assets.getCloudTile(). Then the stage field and the view field share one name, with no translation left anywhere.

This is a pure rename, so the edge cases are about not changing order or values. Each constructor still assigns every field before populate runs. That matters because StageOne notes that each RisingCoinBlock adds its sprite to scene while it is constructed, so scene must be set first. Every coordinate expression stays the same. That includes the negative cloud rows such as unitHeight * -4 in StageThree, and the half-tile offsets in StageFive's Bouncer calls. I must not touch any multiplier or loop bound while editing these long lines, because a slip there silently moves a block or a cloud.

Other files have to move together. StageOne, Stage2Layout and StageFive use the same pattern, with the same four view fields and a local resources field, so each needs the same renames. The GameView declarations have to be renamed too, along with every reader and writer of pendingEffects, activeActors, assetLoader and levelTiles elsewhere. That probably includes the update and draw code that walks those vectors. A project-wide search for the old names still needs doing so none survive. Having every stage compile against view.items, view.animations, view.assets and view.scene is a strong check in itself.

I keep public Vector animations public on the stages, since other code may read it. Changing its visibility is a separate decision from naming.

A test should pin down that behaviour is unchanged after construction. Building StageThree against a view should add the same objects to the same vectors as before. That means the twelve RisingCoinBlocks at columns 57–60, 62–65 and 67–70 on row 1 go into enemies, and eleven Animators go into animations at the listed columns and rows. The Rect2 entries land in the view's items list, not in effects. The view's animations vector should be the same object as the stage's animations field, and each stage should pass the view's SpriteAssets instance through unchanged. Running the same check for each stage would catch a field that got wired to the wrong vector during the rename.